Two accessors, `getChannelIdOrNull()` on chat contacts and `getMillis()` on timestamps, read like Java getters. The channel VM builder and the shared channel header call them at every use. These should become Kotlin properties, read as `channelIdOrNull` and `millis`. Callers then read naturally and match the new channel and message-list code. Behaviour must not change: the same channel id, the same null handling, the same millisecond values.

Right now `ChannelVmBuilderImpl` imports `circlet.m2.contacts2.getChannelIdOrNull` and `circlet.platform.api.getMillis`. It calls `contact.getChannelIdOrNull()!!` to look up the messages container in `channelsVm.allMessagesContainers`. It calls `contact.readTime?.getMillis()` to seed `FirstUnreadAnchor` when the contact counts as unread and the mode wants unread-first. `SharedChannelHeaderVMExt` resolves its `channelId` the same way. Both are pure reads with no arguments, so extension properties fit better than functions. The newly written `M2ChannelVm` code already imports `channelIdOrNull` and `millis`, so the old function names need to go everywhere.

The change here is purely at the call sites: swap the imports and drop the call parentheses. I keep the `!!` and the `?.` exactly as they are. The `!!` still means a contact without a channel id throws during construction. The header comment says this already. The `?.millis` still passes null to `FirstUnreadAnchor` when there is no read time, and that class treats null as "no unread". I still need to grep the rest of the project for leftover `getChannelIdOrNull`/`getMillis` callers, since removing the functions breaks them. The existing tests should be enough here: a `FirstUnreadAnchor` gets the same millis as before, and the container lookup uses the same channel id.